The ad load listeners code against Facebook ads types with opaque single-letter names (i, h, a_2), and their callbacks are all called a(...). That makes it hard to tell an error from a successful load or a click. They should use meaningful listener, error and ad-view names instead.

Today AdServiceLoadListener implements com.facebook.ads.i and has three overloads of a. One takes an h and logs error.b() before telling service.messageHandler to send message 0. One takes an a_2, ignores any ad other than fbAd, and then starts a processor. The third is an empty no-argument a. The only way to know which callback is which is the parameter type. The same pattern appears in NativeAdManagerLoadListener, FanAdListener, InterstitialAdListener, FanCallback, TimeoutRunnable and TimeoutAdLoader. So the renaming has to happen across all of them together, or the interface contract breaks.

I'm renaming the types to AdListener, AdError and AdViewCore, and the callbacks to onError, onAdLoaded and onAdClicked, with getMessage and getCode on the error. I'm leaving t, k, l and TimeoutAdLoader's a(listener) alone for now to keep the scope small. Behaviour must not change. A test should check that onError still triggers message 0, that an onAdLoaded for an ad other than fbAd is still ignored, and that the timeout still fires onError with the network error.